The Robolectric tests each write their own loop to poll the main looper until some asynchronous result appears, and each loop has its own timeout, sleep and idling. The profile-picture test in the activity test should use one shared wait instead, so waits behave the same in every suite.

Today the profile-picture test in MeldelixUnityActivityTest hands a picked photo back through receiveResult, then loops up to 300 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, until unity("ProfilePictureSelected") is no longer empty. The other suites do the same thing in their own ways: 20-second or 10-second deadlines, 50 ms or 20 ms sleeps, ShadowLooper.idleMainLooper. This copying is what I want to remove.

Since the sibling tests are moving to SignedIn.waitFor with a condition lambda, I use that here too rather than keep a private loop. That also lets me drop the Looper import. The assertion after it stays. If the wait ends without the message, get(0) on the empty list throws before assertTrue on the first entry's length ever runs, so the test still fails. The test should still pin down that a non-empty picture result reaches Unity.